The static reference that search and other screens use to get back to the buddy list is named `navigation`, and its method is called `showGame()`. Neither name says what the object does. It is the server poller, and the method shows the buddy list. The screen itself is also reached through a vague `contactStore` name. The wanted result is names that match the roles, so future readers can follow the navigation flow.

In this search screen, `KQQMIDlet.navigation` does two jobs. `getCanvas()` gives the screen at the top of the stack, which we fall back to when the remembered `returnScreen` is removed and compare against when choosing between `closeLabel` and `backLabel`. `showGame()` resets the display before `fingerQuery` is sent and when the close command is used. The object behind it is really `ServerPoller`, and what it shows is the buddy list, so "navigation" and "showGame" hide what actually happens. I'm renaming the reference to `poller`, the method to `showBuddyList()`, and the displayable to `buddyList`. Behaviour doesn't change: `getCanvas()` still returns the same list instance, and the identity checks against `returnScreen` keep working.

This is a pure rename. It has to land at the same time everywhere the old names appear: `FriendList`, `ChatStore`, `RemarkStore`, `ReplyScreen`, the field declarations on `KQQMIDlet`, and probably more callers that I still need to find with a project-wide search. A compile across the whole project is the main check. A quick manual pass should confirm that closing a search result still goes back to the buddy list, and that the return command still reads "close" when the saved screen is that list.